The phone verification screen and its sibling fragments no longer line up with the shared UI helpers and callback interface. The keyboard, status-bar and text helpers now read as calls on the fragment or view itself, and the country-code callback hands over a non-null item. The screens should compile cleanly against these, without deprecated string-casing calls, and behave exactly as before.

In PhoneVerificationFragment, `hideKeyboardAndClearFocus` passes `this` to `hideKeyboardFragment`. That helper is probably now an extension on Fragment, as the sibling fragments suggest with `hideKeyboardFragment()`, `changeStatusBarColor(R.color...)`, `showKeyboard(etEmailForgot)` and `etEmailAddress.textEt()`. So I drop the argument rather than keep a wrapper that takes the fragment explicitly. The country detection uses `toLowerCase(Locale.ROOT)`, which newer Kotlin deprecates. `lowercase(Locale.ROOT)` gives the same result, so the ISO matching against `countryCodeModel` does not change. The empty-ISO case stays too: `countryCodeString` is still overwritten.

`onCallBack` overrides the callback with a nullable `CountryCodeItem?`. The interface probably declares it non-null now, so the override has to match or it will not compile. The body keeps `item?.flag` and `item?.dial_code`. Those safe calls become redundant, and the KDoc line about a null item clearing both labels no longer fits, so both are worth a look. Other callers of the changed helpers need the same edit, and the sibling fragments need other edits too, including `showDialogWithTitleSingleButton` with `title!!` and the picker's `setSelectedTypeface`. A test should check that a known network ISO still selects the same dial code, and that picking a country updates only the flag and code labels.